When the lesson detail screen's action menu is tapped before the class time has loaded, the chosen screen (sign-in, homework or feedback) opens without the right class time, or fails outright. The actions should work immediately, carrying the class time the detail screen was opened for.

Right now each case in the `onBoomButtonClick` handler of `LessionDetailActivity` reads `classTime.getId()`. But `classTime` is filled in by `initData` on a worker thread. Until that finishes, a click either hits a null `classTime` or sends whatever happens to be loaded. The launching intent already carries the class time id as the "classTime" extra, which is the same id `TodayClassesTest` checks for. So I'll read `getIntent().getStringExtra("classTime")` in all three cases. I won't wait for the load or disable the menu until it arrives, because the id is known from the very start. The stale comment about extras carrying whatever has loaded also needs rewording.

The test should start the activity while holding the server's lock, so the detail load can't complete. It then clicks the menu's first item and checks that the started activity's "classTimeId" is "ct2". The existing loop over the three screens stays and still covers the loaded case.